The rest-optimization click listener no longer fits the rest of the app. Its dialog field and its rest-period option use types that its sibling listeners have stopped using, and it sets a "converting" flag through an outdated name. It should build against the current types and keep its behaviour: dismiss the dialog, show progress and start the conversion.

Today RestOptimizationClickListener keeps its dialog as the unclearly named androidx.appcompat.app.b and its period choice as DayStats.DayCounts. On click it dismisses the dialog and shows a ProgressDialog. It then sets DayStats.converting to true and starts a DddConverterRunnable on the "tDddConverter" thread. RestOptimizationClickListener2 and ShowActivitiesClickListener2 now use androidx.appcompat.app.AlertDialog for the dialog. They also use Converter.ConverterState, with values nDay7, nDay28, nDay56 and nYear, for the period. This listener should match them, so whoever builds the dialog can pass the same objects to either listener. I could add an adapter between the two period types, but that would keep two parallel enums alive for no benefit.

The constructor signature changes, so every place that creates this listener needs a look to make sure it passes an AlertDialog and a ConverterState. The busy flag is now set through DayStats.ConverterState. I still need to check that the runnable, or whatever clears the flag afterwards, uses the same field. Otherwise the app could appear busy forever. A test should pin down the click sequence: the dialog is dismissed, progress is shown, the flag is true before the thread starts, and the chosen period reaches the listener.